The point-sale DAO methods (and similar DAOs and services) select a thread-bound data source key before running a call and reset it only on the normal return path. If anything throws before that reset, the key remains on the thread. A later request on the same pooled thread can then hit the wrong database. The key should always be cleared when these methods exit, however they exit.

Each of the two methods in V3PointSaleDaoImpl calls MultipleDataSource.setDataSourceKey with the filtered data source near the top. It then logs, runs the template call, converts the result inside a catch that sets recode to 1, and finally calls clearDataSource just before returning vipProOut. The existing comment says outright that the clear runs only when no exception escapes earlier. The bean-conversion catch handles only that block. Anything thrown before it, such as a failure in the execute call or in logging of the request, propagates with the key still set. Because the key is thread-local routing state, the leak outlives the request.

I'm wrapping everything after the set call in try/finally, with clearDataSource in the finally. This is simpler than sprinkling clears into more catch blocks, and it covers unchecked exceptions too. I leave the set call outside the try, as before. The return value and the recode handling don't change. I'll apply the same pattern to V3MzkSaleDaoImpl and the SkpTradeServiceImpl query, add and delete methods. Other callers of setDataSourceKey probably need the same check. A test should force the execute step to throw and then assert that the thread's data source key is cleared afterwards.